Across the app's activities and fragments, including the landing screen, view lookups and a few other calls are wrapped in explicit casts the compiler no longer needs. Examples are casts on findViewById results, on a scroll view's first child, on JSON array items, on a network response lambda, and a needless boxing round-trip on a boolean. Each one raises an IDE/lint warning and adds noise where real issues could hide. I want this redundant casting cleaned out everywhere it appears, with no change in what any screen does at runtime.

In the landing fragment, almost every view lookup is written as a cast around rootView.findViewById, for example (LinearLayout) for landingAligns, (RelativeLayout) for naviHeader and sliderParent, (ViewPager) for the slider, (TabLayout) for tab_layout, (SwipeRefreshLayout) for swipe_layout, and (NestedScrollView) for landingScrollView. The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target. If so, all of these casts are redundant. The same pattern appears in both onScrollChange listeners, which cast scrollView.getChildAt(0) to View even though getChildAt already returns a View. The product loop casts productItems.getJSONObject(i) to JSONObject, which it already is. The StringRequest is given a lambda cast to Response.Listener<String>.

None of this is a bug. It is warning noise, and it hides more meaningful warnings. The same thing shows up in the settings, debug settings, main fragment, push popup, notice, noti-settings and pop-banner screens. The noti-settings screen also has Boolean.valueOf(AppUtils.isDarkColor(...)).booleanValue(), which boxes a boolean only to unbox it again. I plan to clean all of these together so the codebase reads consistently.

The fix is simply to drop each cast and let type inference supply the target. One alternative is to suppress the inspection, but that hides the noise without removing it. Another is to switch to view binding, which would be the bigger, better-typed move. That rewrites layout access across many screens and carries real risk, so it is out of scope for a warning cleanup.

The edge case to watch is a cast whose result is used directly instead of assigned. There the cast supplies the type for a method call, and removing it changes what compiles. The settings activity's ((RelativeLayout) findViewById(R.id.guide)).setVisibility(...) is fine without the cast because setVisibility is defined on View. A subclass-only call such as setText on an unassigned lookup would need its cast kept or a typed local introduced, so I have to check each site rather than strip mechanically. Runtime behavior on a type mismatch does not change: with generic inference the compiler still inserts a checkcast at the assignment, so a layout with the wrong view type still fails with a ClassCastException, just as before. For the StringRequest lambda, I need to confirm that the four-argument constructor with method 1 has no overload that makes the untyped lambda ambiguous. Java chooses the overload from the arguments before it infers the lambda's type, so a second matching overload would break the build.

Nothing else should need to change. Logic, comments, the groupUse handling, banner and tab rebuilding, and the navi button binding all stay as they are. The other screens get the same mechanical treatment. I still need to look at the remaining files for the same pattern so none are left behind.

A test cannot observe a removed cast, so the real checks are these. The project must build cleanly, and the redundant-cast inspection should report nothing in the touched files. A smoke run of the landing screen should cover scrolling to trigger the next page, the sort bar toggle, pull to refresh rebuilding the slider and tabs, and the navi buttons. A quick pass should confirm the settings, push popup and banner screens still open normally.